The update-checker test asserts the exact product-name prefix of the console messages, for example "New LogMX version available" and "LogMX is up to date". That makes it fail whenever the wording or branding changes. It should check only the meaningful part: the versions reported and the up-to-date/new-version outcome.

Today consoleCheckTellsNewVersionUpToDateOrError feeds three inputs to check and matches full sentences. A feed announcing v8003000 must produce "New LogMX version available: v8.3.0 (you have v8.2.0)". An empty feed must produce "LogMX is up to date (v8.2.0).". A null feed must produce the "** ERROR: Unable to check for updates" line. The leading product name and "New" are incidental wording. Pinning them ties the test to phrasing rather than behaviour. I want the assertions to survive a rename or reworded prefix while still proving the right branch ran.

I'm trimming the expected substrings to "version available: v8.3.0 (you have v8.2.0)" and "is up to date (v8.2.0).". That keeps both versions, the parenthetical and the outcome verb. A wrong branch or a misformatted version number still fails. Any looser and the test would stop telling the two cases apart. The error assertion already avoids the product name, so it stays. Nothing in the checker itself needs to change for this.